Ellipse shapes render wrong: an ellipse's width and height come from its position, and it is placed at its size. Ellipses with a non-zero position or a non-square size end up distorted and misplaced. The ellipse should take its dimensions from its size and be centered at its position.

In the path-building code of EllipseContent, the half-width and half-height are taken from positionAnimation's value. After the four Bézier segments are built around the origin, the path is offset by sizeAnimation's value. The two animations are swapped. Because the curves are built symmetrically around zero, using ±halfWidth and ±halfHeight with the 0.55228 control-point factor, the geometry should come from the size. The finished path should then be translated by the position so that it is centered there. The fix swaps the two uses: read sizeAnimation for the radii and offset by positionAnimation. This needs no change to the curve math, trimming or close logic.

A test should build an ellipse with a distinct size and position, for example a size of 100 by 50 at position 10,20. It should check that the path bounds run from -40 to 60 on x and from -5 to 45 on y. A size equal to the position would hide the bug, so the test values must avoid it.